The welcome screen and wizard step 1 need their composable lambdas routed. Today the wizard header bar's restart lambda has nowhere to dispatch: `di` only knows its shared-component kind and throws for anything else. That leaves the header unable to recompose, so the wizard breaks.

Right now `di` is a merged lambda whose `invoke(composer, changed)` switches on `kind`. It handles case 2 by calling `SharedComponentsKt.updateProfileAvatar`. Every other kind falls to the default and throws `IllegalArgumentException("di kind " + kind)`. The class comment already says that the constructor without a kind belongs to the wizard header. Even so, the switch has no branch for that kind, so a header instance would throw when it recomposes.

I am adding a `WIZARD_HEADER` case that calls `WelcomeAndWizardStep1ScreenKt.restartWizardHeaderBar(first, (String) third, (fg0) fourth, second, composer, changed)`, plus the import that call needs. I am not making a separate class, because `di` is meant to be shared. The other step‑1 pieces follow the same pattern in `i4`, `ci`, `yr0`, `vh`, `nh`, `fc2`, `dj` and `d4`, while `m4` and `fd1` are single lambdas with no kind switch. Before relying on the casts, I still need to check that the kind-less constructor really sets `kind` to `WIZARD_HEADER` and fills `third` and `fourth` with a String and an `fg0`. A test should build the header lambda, invoke it, and confirm that it reaches the header and does not hit the exception.